The generated `_Factory_Impl` classes don't compile cleanly. In `DiscoverOfferDetailsViewModel_Factory_Impl`, `createFactoryProvider` returns `di.Provider` and its Javadoc names `di.Provider` and `inject.Provider`, but neither is a package that exists. The return type needs to resolve to Dagger's internal Provider, and the docs should name the real types so the factory builds.

Right now `createFactoryProvider` in `DiscoverOfferDetailsViewModel_Factory_Impl` declares a return type of `di.Provider<DiscoverOfferDetailsViewModel.Factory>`. No package `di` exists, so that type can't resolve. The method returns `InstanceFactory.create(...)`, which is Dagger's internal provider type. The Javadoc has the same problem: it says `di.Provider` and `inject.Provider` where it means `dagger.internal.Provider` and `javax.inject.Provider`.

Sibling factories like `SignInErrorViewModel_Factory_Impl` import both `dagger.internal.Provider` and `javax.inject.Provider`, and those simple names clash. I'm fixing them the same way: drop the `dagger.internal` import, keep `javax.inject.Provider` for the other signatures, and spell out `dagger.internal.Provider` on the return type. I'll do the same here rather than add an import. That keeps every factory consistent and avoids the name clash.

The test is simple. The module should compile, and calling `createFactoryProvider` should hand back a provider whose `get()` returns the `Impl` wrapping the given delegate.